When the WeChat app doesn't report support for the payment API, the version check can crash if the installed WeChat version can't be read. In that case the payer should treat WeChat as too old and notify the caller that the SDK is too low, rather than crashing mid-payment.

Right now, when `api.isWXAppSupportAPI()` returns false, the code calls `compareToIgnoreCase("5.0")` directly on whatever `getAppVersion(context, WECHAT_PACKAGE)` returns. If that helper gives back null, for example when the package info can't be resolved or versionName is missing, we get a NullPointerException. I should still confirm what `getAppVersion` does on failure, but null is the likely outcome. The situation this check is meant to handle, an API-unsupported WeChat, is exactly where the lookup is likely to fail.

My plan is to keep the outer `isWXAppSupportAPI()` condition, fetch the version into a local, and treat null the same as anything below "5.0". Both cases log "pay_weixin_sdk_low", call `onSdkTooLow()`, and return. An unknown version means we can't prove WeChat is new enough, so reporting it as too low is the sensible choice over falling through to `onReadyToPay`.

Note that the comparison is still a plain string comparison, so a version like "10.0" sorts below "5.0". I'm not changing that here.

A test should cover three cases:
- a null version with the API unsupported leads to `onSdkTooLow`;
- "4.x" also leads to `onSdkTooLow`;
- "5.0" continues to `onReadyToPay`.